The drawing and input code is hard to read because several renderer fields are named for things they do not hold. The field used as the screen width is called something like a frame count, the one used as screen height is called a frame index, a per-frame counter is called a cursor position, the surface size lives in "offset" fields, and the pointer scale divisors have names unrelated to scaling. Press coordinates sit on a class called an image loader. I want the names to say what the values are, with no change to behaviour, so that layout and input code can be read and maintained safely.

Right now the puzzle board screen sizes its cached background bitmap with Renderer.frameCount and Renderer.frameIndex and anchors the bottom bar at frameIndex minus the bar height. So frameCount is really the screen width and frameIndex the screen height. Renderer.cursorX drives the two-frame flicker of the bonus image and the cell selection highlight through cursorX % 2, and it feeds the ball rotation through cursorX % 360 times 180/π. It behaves like a tick counter, not a cursor. The buttons are placed against Renderer.offsetX and offsetY, which in practice are the drawing surface's width and height. In the game loop, pointer coordinates are divided by Renderer.scaleFactor for x and Renderer.alphaLevel for y, so those two are the horizontal and vertical scale. The swipe code reads the press origin from ImageLoader.pressX and pressY, and that class loads no images at all.

The cause is simply misleading names. Every call site that uses them has to be read with a mental translation table, and that makes mistakes easy. Width and height could get swapped, or the screen size and the surface size could get confused. I plan to rename the Renderer fields to screenWidth, screenHeight, tickCount, surfaceWidth, surfaceHeight, scaleX and scaleY, and to rename the input holder to TouchInput. Adding accessors with better names on top of the old fields would leave two ways to say the same thing. Comments at each site would rot. A straight rename keeps one name per value.

The game loop currently creates an ImageLoader instance and writes pressX, downX and the other fields through it. The screens, though, read the same fields statically through the class. So the fields are static and the instance is pointless. I'll drop the instance field and its construction in the constructor and address TouchInput statically everywhere. The pointer conversion currently writes (int) ((float) x / scaleFactor). With scaleX it becomes (int) (x / Renderer.scaleX). If scaleX is a float, as scaleFactor probably is, the int is promoted and the truncated result is identical. I need to confirm the field's type in Renderer before relying on that. I'll update the comment's example too: 960 divided by 1.5 still gives 640.

Edge cases are about keeping the mapping exact. surfaceHeight and screenHeight must not be mixed up. The back, add-time and pause buttons use the surface size, and the background, the flipped bonus image and the centred add-time x use the screen width. That split must survive exactly as it is today. The drag path deliberately stores unscaled coordinates, and I am not changing that. The bonus rotation keeps its current arithmetic, and only the name inside the comment changes.

Beyond this screen, the Renderer declarations themselves need renaming. So do GameScreen, HomeScreen, GameOverScreen, the game loop and every other reference. The compiler will flag any stale ones. I still need to check for reflective or string-based uses of these names, which the compiler would not catch.

Since the change should not alter behaviour, a test should pin down the input scaling. A press at x 960 with scaleX 1.5 should deliver 640 to the active screen's onPointerDown and store it as TouchInput.pressX. A test should also check that the cached board background has exactly the screen width and height. One more should check that the swipe delta in onPointerMove is measured from the recorded press point.